The draw-video entry view manager keeps a single loaded entry for all of its views. When a screen shows more than one of these ad views, the second view never starts a load, because the first view's entry is already held. Dropping any one view clears the shared state for every view. Each draw-video entry view should load and hold its own entry on its own. A view removed while its load is still running should get no render and no event. After a failed load, a later src should be able to try again.

Right now DrawVideoEntryViewManager has one field, mDrawVideoEntry, and setSrc only starts a load while that field is null. onLoad renders the entry into the view, stores it in the field, and sends onLoad to JS. onDropViewInstance just sets the field back to null. A ViewManager is shared by every instance of its view type, so this one field is really shared state. A second view's src is ignored while the first view holds an entry, and dropping either view lets the next src load again. There is a second gap: the field is set only in onLoad. Two src updates that arrive before the load finishes start two loads, and the later one overwrites the earlier.

I'll switch to a map from ContainerView to entry. A view becomes a key, with a null value, as soon as its first src starts a load. So the guard is containsKey, which covers both "loading" and "held", and only one load runs per view. A second map or a set of pending views would also work, but the map's null value already marks the loading state, and BannerAdViewManager, NativeAdViewManager and DrawVideoAdViewManager are getting the same shape. Keeping them alike matters more to me.

Edge cases. If the view is dropped mid-load, its key is gone, so onLoad must return early: no render into a view that no longer exists, and no event. The other managers destroy the late ad at that point. I have no destroy call in view for a draw-video entry, so I only skip it. onError should remove the key only while the value is still null, so a failed load doesn't block a later src for good. onDropViewInstance removes this view's key only and now also calls super.onDropViewInstance, which the old override skipped. I still need to check what BaseAdViewManager does there.

A test should cover these cases:
- Two views each load their own entry.
- Dropping one view leaves the other's entry in place.
- A second src during a load starts no new load.
- A late onLoad after the drop neither renders nor emits.
- After an error, a new src reloads.